The generated binding classes don't agree on where their shared symbols live. Some reach view IDs through a nested path under an app resources holder. Others use a separate resources package, and others again use yet another one. The key used to tag a root view with its binding is also spelled under several different owners. We want every binding, starting with VipBinding2, to use the single top-level app.resources.ViewIds holder and the common tags.BindingTags key. That way all the bindings compile against one set of symbols, and lookups from a view find the same tag everywhere.

VipBinding2 fills its static sViewsWithIds table with fully qualified references of the form app.resources.AppResources.ViewIds.scroll_view and so on, fourteen entries mapping IDs to slots 1 through 14. Its constructor tags the root with tags.DataBindingKey.dataBinding. Sibling bindings are moving to a top-level app.resources.ViewIds and a tags.BindingTags holder. Those include VipPurchaseBinding, VipBinding and MainScreenBinding. VipBinding used resources.Ids and tags.DataBindingKey, MainScreenBinding used resources.ViewIds and bindingres.BindingIds, and VipPurchaseBinding used AppResources and ids.BindingIds. Once the ID and tag holders settle on those two names, this file's references point at the wrong owners and need to follow.

I'll import app.resources.ViewIds and use the short name throughout the static block. That matches VipPurchaseBinding and VipBinding, and it keeps the table readable. MainScreenBinding keeps fully qualified names instead, which works too, but the import reads better across fourteen lines. For the tag, I'll use tags.BindingTags.dataBinding written fully qualified. That matches how this file already spells the tag reference, and it avoids adding an import for a single use.

The slot numbers must not move. The comment above the table says they fix the indexes the constructor reads, and a shift would break the matching casts. So only the owner of each ID changes, never the number. I also need to check that every field name here exists under the new ViewIds holder: scroll_view, vip_iv, arrow_iv, anima_iv, unlimited_tv, recycler_view, title_bar, restore_tv, close_iv, bottom_layout, continue_tv, light_iv, cancel_anytime_tv and privacy_tv. Some of them, such as privacy_tv and light_iv, probably need a check that they were carried over. The container0.setTag(null) call stays as it is, since it clears only the plain tag. Other bindings that are not yet migrated probably still reference the old holders and need the same treatment.

A test should inflate this binding and confirm two things. Each mapped view should land in its expected slot, so the view found by vip_iv is the one cast from index 2. Reading the root's tag under BindingTags.dataBinding should also return this binding instance. Beyond that, a compile of the whole module is the real check that no stale reference to the old holders is left.